The clock update method in the main activity is hard to read and maintain. It computes hour, minute and AM/PM values by hand, pads them with zeros, and then never uses them. A local string shares its name with the AM/PM label field, so every update of that label has to go through `this.`, and the month name is copied into a second variable for no reason. I want this method tidied so it only holds what it actually uses. The clock, the AM/PM label and the date line must look exactly as they do now.

Right now `updateClock` reads `Calendar.HOUR`, `Calendar.MINUTE` and `Calendar.AM_PM` into locals, builds `hourText` and `minuteText` with a leading zero when needed, and then ignores all of it. The text that gets displayed comes only from `SimpleDateFormat` patterns: "h:mm" and "a" by default, then "h:mm" again or "H:mm" depending on `use24HourFormat`. So those calendar fields and the padding logic do nothing. The only calendar value the method really uses is `DAY_OF_MONTH`, for `day`, plus `calendar.getTime()` for the month name.

The most confusing part is the local `String amPmText`. It shadows the label field of the same name, and the code before the check and the 12-hour branch each assign it twice, once directly and once through `String.valueOf`, before calling `this.amPmText.setText`. I'll drop the local and pass the formatted value straight to the field: `amPm` in the 12-hour path and an empty string in the 24-hour path. Once the local is gone, a plain `amPmText.setText` resolves to the field. I need to make sure no other local named `amPmText` is left in the method, or the call would bind to that string instead. I'll also rename `mdformat` to something that says it formats the time, and use `month_name` directly in the date string instead of copying it into `month` first.

I'm keeping the scope narrow on purpose. The method still formats and sets the time once before the `use24HourFormat` check and then again inside each branch. Merging that is a separate change and would make this one harder to review. I'm also leaving the "MMMMMMMMM" pattern, the extra `new Date()` for the weekday, and the explanatory comments as they are, so the displayed output cannot shift. This doesn't touch any other method or file.

A test should pin down that the output is unchanged. In 12-hour mode, a time like 14:05 should show "2:05" with the AM/PM label filled in. In 24-hour mode, a time just after midnight should show "0:05" with the label empty. The date line should keep the "weekday, full month name, day" form. Since the method reads the current time directly, checking this probably means running the app by hand or first making the time injectable.